The entity builder calls in our mod elements, such as the enchantress beatle, do not pin the builder's generic entity type. Java then infers it poorly, and the chain fails to compile or yields a raw, wrongly typed EntityType. The entity registration should compile cleanly with the right entity type.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a classification. It then chains the velocity flag, a tracking range of 64, an update interval of 1, the custom client factory, the size and the name. The generic parameter is never stated. CustomEntity has two constructors, one taking a packet and world and one taking a type and world. That makes the method reference ambiguous for inference, so the compiler cannot settle the builder's type argument cleanly. I'll fix it by giving an explicit type witness, <CustomEntity>, on func_220322_a. That leaves the rest of the chain, the 0.6 by 1.8 size and the registry name untouched. Adding more casts around the result would only hide the problem.

The same pattern appears in the other entity elements, so each needs the same witness. A build of all entity elements is the real test: each should compile, and the registered type should still construct CustomEntity.